Suspend lambdas such as SetLoadingCoroutine check their resume value through an oddly named helper in an image-loading library's package, not through Kotlin's own result check. That is confusing to read and ties coroutine code to an unrelated library. They should use the standard failure check and declare typed Function2.

Today SetLoadingCoroutine implements the raw Function2 interface. Its invokeSuspend first passes the resume value to com.bumptech.glide.d_2.X0, then calls HomeViewModel.restartLoading with LoadingState.LOADING and returns Unit.INSTANCE. The purpose of that helper call is unclear from its name and package, but it sits exactly where a coroutine body rethrows a failed Result. So I will call kotlin.ResultKt.throwOnFailure instead. It states the intent and has no link to an unrelated library. I am not keeping the helper behind a wrapper, because the standard function already exists and says what it does.

I also parameterise the interface as Function2<Object, Object, Object>. That removes the raw type while leaving the erased signatures unchanged. The same pattern appears in many sibling suspend lambdas, for example NoOpCollector, DeleteKeys, LoadKeyPair and TpayFlowEventHandler, so they all get the same edit. It is probably worth searching for any other remaining callers of d_2.X0. A test should check that a failure result passed into invokeSuspend is rethrown before restartLoading runs. It should also check that a success result moves the view model to LOADING and returns Unit.